After a user signs in or registers, the food home screen still shows the old address card, and the food view model does not get the user with the address chosen for them, because sign-in clears the address selection. The screen should update as soon as sign-in finishes.

Today the fragment collects several bus events inside `lifecycleScope`: favourite-restaurant updates, location permission granted, order cancelled, and others. It collects two more only while the fragment is RESUMED. Nothing listens for `RegisteredOrLoggedInEvent`, so after sign-in the address card stays stale and the view model keeps a user whose selection has been cleared. I'll add a collector for that event. It calls `refreshAddressCard()` and then passes the event to `FoodViewModelCallback(foodViewModel, 24)`, which probably matches how `FoodEventCollector` handles kind 1. I'm not adding a new view-model method for this.

The collector goes in the `lifecycleScope` group rather than the RESUMED one. Sign-in probably happens on another screen, so this fragment likely isn't resumed when the event fires. If the bus doesn't replay events, a RESUMED-only collector could miss it.

Two things still need a look. First, `refreshAddressCard()` touches views, so I should check that it is safe to call when the view is gone. Second, the nearby comment that counts the collectors running for the whole `lifecycleScope` may need updating.

A test should emit the event and check two things: that the address card refreshes, and that the callback with 24 receives the event.